When activation starts from the landing page, the brand's legal requirements are never loaded. The activation pages, including the one where an event code is entered, therefore show no terms to accept. The landing page should fetch them so those pages can require acceptance before continuing.

Right now `onViewCreated` on the landing page disables the button and calls `presenter.loadActivationInfo()`, and nothing more. The activation pages read legal requirements from a list that `BaseActivationPresenter` shares between presenters. If nothing fills that list on this path, it stays empty. The code page then has no checkboxes, and its button does not wait for them. The landing page is where the flow begins and it already holds a presenter, so the simplest fix is to have it also call `presenter.loadLegalRequirements()` and fill the shared list. Putting the load in each activation page would repeat it and could leave a page showing before the data arrives.

The load runs asynchronously and is not tied to the button being enabled. A test therefore has to wait until `BaseActivationPresenter.getLegalRequirements()` is non-empty before it leaves the landing page. For that I'll add an `onLanding` hook to the test helper `page`. The test should serve one requirement from the backend, type a code, and check that the button is disabled until the checkbox is ticked. It should then check that the flow reaches the sync screen. Because the shared list lives for the whole run, the test must clear it in a `finally` block so other tests are not affected.